The information-feed delete-preview request, along with the other request classes, is written against the HTTP library's cryptic short names: a base callback class `d`, methods named `a`, and params set through `a`. That is hard to read and easy to break. The request should use the library's descriptive API so each call shows what it does, and its behaviour should stay the same.

Right now `DeletePreviewRequest` imports `com.kymjs.rxvolley.a.d` and builds its inner `DeletePreviewCallback` on it. It overrides two methods that are both called `a`. One takes `(int, String)` and posts a failed `InfoIndexEvent`. The other takes `byte[]` and parses the reply. `packData` puts `sourceId`, `account` and `groupId` into the params, also through `a`. With the overloads sharing one name, the only way to tell failure from success is the argument types. The plan is to change to `HttpCallback` from `com.kymjs.rxvolley.client`, override `onFailure` and `onSuccessInAsync`, and set params with `put`.

This has to move together with the other requests. `SourceSyncRequest`, `PreviewMsgRequest` and the gesture protocols all make the same change, and in `PreviewMsgRequest` `EventBus.a().c` becomes `getDefault().post`. I keep the method bodies as they are. The success path still parses before its try block, so a reply that can't be parsed still throws without posting an event. I am not changing that here. Because every override has to match a real method in `HttpCallback`, `@Override` together with a compile will catch a wrong name. A test should check that a failure posts `InfoIndexEvent` with `success=false`, and that a valid response still posts its event.